The personal code screen's composable drives composition through a concrete composer implementation. It casts the incoming composer to that class and calls members with unclear one- or two-letter names. It also writes the restart lambda straight into a field of the recompose scope. This is hard to read and review, and it breaks whenever that internal class changes. It also fails with any composer that is not that exact class.

I want the screen to work only through the public Compose runtime contract for composers and restart scopes. Its behaviour must stay the same: skipping, view model resolution, locals and the restart lambda.

Today PersonalCodeScreen casts $composer to ComposerImpl and calls a series of cryptic members. It starts a restart group with a0, tests state with i, and asks P whether to run the body. It brackets the defaults with U and r, and checks z before skipping with S. It opens and closes the view model group with Y and q(false), and reads composition locals with k. It closes the restart group with s, which returns a RecomposeScopeImpl whose field d is assigned the ScreenContentLambda2. Each call maps to a public Composer member: startRestartGroup, changedInstance, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume and endRestartGroup. So the dependency on the implementation class gives no benefit. It only adds the cast and the unreadable names.

The fix is to declare composerImpl as androidx.compose.runtime.Composer and call the named interface methods. I will drop the imports of unnamed.Composer, ComposerImpl and RecomposeScopeImpl. For the restart scope I will take the ScopeUpdateScope that endRestartGroup returns. Then I register the lambda through updateScope instead of poking a field. The lambda keeps the same arguments: the original $changed, 23, state and resolvedViewModel. Keeping the local name composerImpl is a little misleading now, but it keeps the edit small and matches the sibling screens. I could also remove the now-redundant cast, but leaving it is harmless.

The one mapping that needs care is P. It takes the skip bit first and the "something changed" condition second, while shouldExecute takes the parameters the other way round. I have to swap them, so the call becomes shouldExecute(($dirty & 0x13) != 18, $dirty & 1). Getting this backwards would turn an int into the boolean slot, or silently invert skipping. q(false) takes a boolean, but endReplaceGroup takes none, so that argument simply goes away. The null check on the returned scope stays, because endRestartGroup can return null when nothing needs restarting.

The dirty-bit arithmetic is untouched. That covers the 4/2 state slot, the forced 0x10 for the view model, the ~0x70 mask after defaults and the 0xe | 0x240 passed to rememberNotificationsPermissionHandler. The group keys also stay, -1728516254 for the restart group and -1614864554 for the view model group. Only the calls that carry them change. The Context lookup and the theme background lookup keep the same locals and just go through consume.

The same migration runs through the other screen files, including LoggedOutScreen, LocationHistoryDeleteScreen and SettingsScreen. Those also use rememberedValue, updateRememberedValue and Composer.Companion.getEmpty in place of the empty sentinel. I should probably check for any remaining callers that still cast to ComposerImpl or touch RecomposeScopeImpl.d, because mixing both styles would keep the old dependency alive.

A test should pin down skipping and restarting. First, compose PersonalCodeScreen with a test ViewModelStoreOwner and confirm the scaffold renders and the view model is resolved once. Second, recompose with an unchanged state and confirm the body is skipped, then with a changed state and confirm it runs. Third, trigger a recomposition of the restart scope and check that it re-enters with the previously resolved view model, not a fresh one. Finally, I should confirm that composing without a ViewModelStoreOwner still throws as before.